The click handlers and composable callbacks in the actions package implement interfaces with unclear names (z7.a_2, z7.e_2, z7.f, z7.c_2) that expose methods called c(), i(), h() and j(). Because of this they cannot be passed to code that expects standard Kotlin function types. They should implement Kotlin's standard function interfaces so they interoperate cleanly and read clearly.

FilterChipAction currently implements z7.a_2 and overrides c(). Its handling is unchanged by this work. If state.activeFilterId equals filterId, it only calls refreshPagination. Otherwise it starts selecting the new filter. The arity of the interface, a no-argument method returning Object, matches kotlin.jvm.functions.Function0 exactly. So I switch the interface to Function0 and rename c() to invoke(), and leave the body alone. I prefer this over an adapter that wraps z7.a_2. An adapter would keep the unclear type alive and would mean allocating wrappers at every call site.

This cannot be done for one class alone. Every sibling action (NoOpAction, OpenUrlAction, DismissAction, PageChangeAction, RefreshAction, FlagToggle, MovieActionHandler, IntSetterAction) moves to Function0 at the same time. Fields and parameters typed z7.a_2 become Function0 as well, for example FilterChipRenderer.onClick and the cast in AdSlotRow. The e_2, f and c_2 interfaces become Function2, Function3 and Function1. Any remaining callers of c() or of the old types still need a look. A test should check that invoking FilterChipAction with the already-active filter only refreshes pagination and returns the same result as before.